The channel-tab item binding takes its text and background colour IDs from an `R2` class imported from `app.common`, not from the app's own resource class. `R2` IDs are not guaranteed to match the runtime IDs that `getColorFromResource` and the background-colour binding expect. The selected and unselected tabs can therefore show the wrong colour or fail to resolve a colour at all. The binding should use the real resource IDs, so that selected tabs show the blue text and light-blue fill and unselected tabs show the grey text and fill.

In `ItemChannelTabBindingImpl`, the selected-state text colour comes from `ViewDataBinding.getColorFromResource`. It is given `R2.color.color_457AE6` when `isSelect` is true and `R2.color.color_646464` otherwise. The selected and unselected background values are `R2.color.color_E4EDFF` and `R2.color.color_F4F4F4`, each gated on its own dirty bit (0x2000 and 0x1000). `R2` constants are meant for annotation and constant-expression use. They are not guaranteed to equal the IDs in the packaged resource table, so handing them to a runtime resource lookup is the likely cause of wrong or missing tab colours.

I'm importing `com.ixsafen.android.R` in place of `app.common.R2` and switching these four references to `R.color`. The sibling bindings are getting the same treatment. Their resource references move to `R` from `R2`, `AppResources` and `CommonRes`, and their variable IDs move to `com.ixsafen.android.entity.BR`. That gives one consistent source of resource IDs across the project, which is better than keeping a per-module alias class. I'm leaving the dirty-flag logic alone: which bits compute which colour, the fall-back to 0 when a bit is unset, and choosing between selected and unselected backgrounds on `isSelect`. `ResultCodes` stays imported from `app.common`. I still need to check that all four colour names exist in the merged resources under `com.ixsafen.android.R`. I also need to confirm that nothing else in this file still uses `R2`, because dropping that import would break any such use.

A test should render a channel tab in both states. Selected, the text colour should resolve to `color_457AE6` and the fill to `color_E4EDFF`. Unselected, they should be `color_646464` and `color_F4F4F4`. Toggling `isSelect` should update the colours without re-reading the name.